Several custom views, PerformanceChartView among them, inflate their layouts by raw integer IDs such as 2131427520. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each view should refer to its layout by name.

Right now PerformanceChartView's init calls LayoutInflater with the literal 2131427520, inflating it without attaching to this and then adding it by hand. Nothing ties that number to a layout file. If the generated R values shift, it points at a different layout, or at none, with no compile-time error. The same thing happens in many sibling widgets, such as SignTabLayout, HomeTopNavigationBar and StoreInfoAuditRecyclerView's empty view, so I'm fixing them together. For this file the layout is R.layout.view_performance_chart, and that needs an import of cn.pelrino.salesman.R.

Apart from that import, I'm changing only the inflate call. The attachToRoot-false-then-addView pattern stays as it is, because the code that follows uses the returned view. The findViewById calls still take raw ids like 2131231857. Those could move to R.id later, but they are not part of this change. The main risk is naming the wrong layout. A test should inflate PerformanceChartView and confirm that the lcPerformance lookup does not throw its NullPointerException.